The cinema web page breaks in a few ways that users hit. When its page script reports a login timeout, the "log in again?" prompt should appear reliably rather than failing because the bridge call arrives off the main thread. Tapping a shop's phone number on a phone that hasn't yet allowed calling should dial once the user grants permission. Volume and other keys should not close the screen; only Back should. The general article page should keep outside links out of the in-app browser and share location only with the app's own server. All of this needs tests.

`MovieWebActivity` exposes a JavaScript bridge named "Android", and its `Post` method reacts to strings from the page. When the value contains "LoginTimeOut", it builds the project's own `AlertDialog` and shows it right there. The bridge method runs on whatever thread the WebView uses for JavaScript callbacks, not the main thread. Building and showing a dialog from that thread is probably what fails. I will wrap the dialog creation and `show()` in `runOnUiThread` so the prompt is always built on the main thread. I am not adding a separate handler because the activity already has this method.

The phone flow has a gap. "callshop…" asks for CALL_PHONE with request code 49374 when the permission is missing, but the activity has no `onRequestPermissionsResult`. A user who grants permission at the prompt therefore never gets the call. I will add that override. It checks the request code, that results are non-empty, and that the first result is granted, and then calls `callPhone(phone)` with the number the activity already stored. `OrderDetialsActivity` needs the same fix with its own code, 0xC0DE. It also needs `split("payment", -1)`, so a bare "payment" gives an empty tail that is skipped instead of an out-of-range index.

Key handling is the third problem. Today `onKeyDown` goes back in web history on Back when it can. For every other case it calls `finish()` and returns true, so a volume press closes the cinema. The existing comment even describes that. I will return `super.onKeyDown` early for any key other than Back and keep the current Back behaviour. The same check goes into `OrderDetialsActivity`. `OrderMovieActivity` probably has the same pattern and still needs a look, because the new test covers it too.

The new tests go in this file. The login-timeout test has to reproduce the real threading. It gets the bridge with `getJavascriptInterface("Android")`, looks up `Post` by reflection, and calls it on a new thread that it joins. It unwraps any `InvocationTargetException` so a crash fails with the real cause. Then it waits for the dialog text. The same test denies CALL_PHONE, posts "callshop02888886666", and checks that the last requested permission used 49374. It then grants the permission, feeds a granted result to `onRequestPermissionsResult`, and expects an ACTION_CALL intent for "tel:02888886666". The key test builds both `MovieWebActivity` and `OrderMovieActivity`. For each, it sends VOLUME_UP and asserts the activity is not finishing, then sends BACK with no history and asserts it is.

For `LoadWebActivity` I want the current link and location behaviour pinned down. Routing an outside URL through `shouldOverrideUrlLoading` should leave the last loaded URL at the article URL built from the id and token. It should also start an ACTION_VIEW intent carrying that outside URL. A URL on the app's own H5 path should load in the WebView. For geolocation, the chrome client should answer false for an outside origin and true for the local test server origin. I capture each answer through a callback lambda into a small array.

Edge cases to watch: the dialog has to show after the background thread returns, so the test polls with `waitUntil` instead of asserting right away. The permission result check must not read `grantResults[0]` when the array is empty. Back with web history should still go back rather than close, and these changes leave that branch as it is.